On the favorites screen, a failed or malformed request leaves the pull-to-refresh spinner stuck, and some failures show no message at all. Every failure should tell the user and stop the spinner. Also, a refresh should clear the old list on screen right away.

In the request handler, onFailure shows the "请求失败" toast but never calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. In onSuccess, onRefreshComplete() is only reached on the branch that parses and appends data. When the status check that guards that branch fails, nothing happens. When parsing throws a JSONException, the code only prints the stack trace. Either way the spinner never stops and the user gets no feedback. I'm adding the same toast plus onRefreshComplete() to the missing else branch and to the catch block, and onRefreshComplete() to onFailure, which already shows the toast. That keeps them consistent with each other. It also touches only the error paths, so the success flow stays as it is. A single finally would be tidier, but it would change when completion fires on the success branch.

In the refresh method, mListAll.clear() runs before getMUli(), but the adapter isn't told. The ListView keeps showing stale rows that no longer match the backing list, which can throw when touched or drawn. So I call adapter.notifyDataSetChanged() right after the clear. A test should cover three cases: a network failure, a non-success response and malformed JSON. Each one should end the refresh state and show the toast. A refresh should also empty the visible list before new data arrives.